The seckill promotion list misbehaves in two ways. After a load-more, only a single row is announced as inserted, so the rest of the appended page does not show up properly. The preview is also not always reloaded when the screen comes back after onPause cancels it. Both paths should keep the visible list in step with the fetched data.

Today onPause calls viewModel.cancelRequests(), but the reload happens in onStart. A pause that is not followed by a stop, such as a dialog or a partial overlay, never runs onStart again, so the cancelled preview is never reissued. I am moving the reload into onResume so it pairs with onPause. That means every resume calls viewModel.loadPage(viewModel.getPage()). This is probably harmless, since the comment says it reloads the preview for every page fetched so far, but I still need to check whether the first resume duplicates any initial load done elsewhere.

On load-more, adapter.notifyItemInserted(viewModel.getLastListSize()) tells the adapter about one item, while a whole page was appended. Using notifyItemRangeInserted starting at getLastListSize() with a count of list.size() minus that value covers the full page. An empty page gives a count of zero. A test should append a second page after a first of 30 and check that all the new rows bind. It should also check that a pause and resume without a stop reloads the preview.